The blog title row delegate and several sibling delegates are typed on an immutable list of items. They need to match the mutable item list the adapters probably work with, so they can all be registered and built together. Row behaviour must stay exactly as it is.

BlogTitleDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>, and it checks for a BlogTitleModel at the given position. The adapter or delegates manager these delegates plug into is probably parameterised on MutableList<Any>. Kotlin generics are invariant on the delegate's type argument, so a List-typed delegate cannot be mixed in with MutableList-typed ones. I'll retype the class and both overrides to MutableList<Any>. Payloads stay MutableList<Any>, and the constructor-held openCommentsListener and the holder creation are left alone.

Widening the adapter side to List<Any> is the other option, but it would touch every delegate and adapter the other way. So I'm aligning the delegates instead. The same retyping has to happen in the comment, progress, search footer, rating and table header delegates, and in any unlisted ones, which still need a look. A test should confirm that the adapters compile with these delegates mixed and that a BlogTitleModel still maps to the title row.